Reloading geofences from storage builds several formatted status strings, a total count plus the OUT, IN and NO STATE group sizes, and never uses them. The same dead pattern appears in the transition filtering and handling code. It wastes work and clutters the paths. Geofence behaviour must stay exactly the same.

Today reloadGeofencesFromStorage formats a message with the total count from store.getAll(). After grouping into listOut, listIn and listNoState, it has three scoped blocks, and each one formats a count message into a local innerMsg. Nothing reads any of these strings. They are never passed to a logger, so the only effect is String.format calls on every reload. I am deleting them rather than wiring them into a logger, because the aim is to remove dead work, not to add logging. The grouping logic and the later re-add step stay as they are.

TransitionFilter and TransitionHandler build unused msg strings the same way, in refreshStatus, reloadGeofence, updateStatus, the validation branch, getContactRecipients and the trigger-location block. They should be cleaned up alongside. There I need to keep side-effecting values. `reason` from filter.getReason() and triggerLocation are still read, or probably read, by later code. A test should check that the grouping and re-adding of geofences by stored trigger type is unchanged after a reload.